When scrolling the ranking list quickly, rows sometimes show the wrong person's avatar. A slow image load for an earlier entry finishes after the row has been reused for a different entry and overwrites its picture. The same happens with the default head icon after a failed load. Each row should only ever show the avatar belonging to the entry it currently displays.

In RankViewHolder.bindHolder, I start an asynchronous ImageLoadUtils.loadImageQuick for info.avatar. In onSuccess the callback writes straight into avatarView, and in onError it writes the default head icon. RecyclerView recycles holders, so by the time a callback fires the holder may have been rebound to another RankingInfo.Rank. The stale callback then paints the old entry's avatar, or the fallback icon, over the new row. Nothing ties a callback to the bind that started it.

My fix is to record the currently bound Rank in a field on the holder, captured in bindHolder. Each callback compares that field with the info it closed over by identity, and returns early on a mismatch. This needs info to be final for the anonymous class. Identity comparison is enough here, because each bind passes the object being displayed. Rebinding the same Rank object would still apply its own result, which is correct. Cancelling the in-flight request would be cleaner, but I'd first need to check whether ImageLoadUtils offers cancellation.

A test should bind a holder to entry A, then rebind it to B, then complete A's callback (success and error). It should assert that avatarView keeps what B set.